Refreshing the feedback list misbehaves. Starting a new load does not cancel a request that is still running, so overlapping refreshes can race. When a refresh comes back empty, the list does not redraw and old rows can stay visible under the empty placeholder. Both should be fixed.

In `loadData` the guard that should cancel an earlier request only calls `dispose()` when `disposable.isDisposed()` is already true, which does nothing. The new subscription's return value is also never stored in `disposable`, so even a correct check would look at a stale or null reference. The fix is to negate the check and assign the result of `subscribe(...)` to `disposable`. A pending load is then disposed before a new one starts, and its callback can no longer overwrite newer results.

In the success handler, the non-empty branch calls `adapter.setData(dataList)` and then notifies. The empty branch only shows `getRlEmptyData()` and never tells the adapter anything. I add `notifyDataSetChanged()` there as well. This relies on `dataList` probably being shared with the adapter and already cleared for the empty response, which I still need to check. If it is not shared, the adapter's data has to be cleared too.

Tests should cover two things. Two quick `loadData` calls should leave only the second subscription alive. An empty response after a non-empty one should show the placeholder with no rows.